Two bugs on the topic publish screen. When some images fail to upload, a toast appears but the loading dialog stays up, so the user is stuck and cannot retry. Also, in customer-chat mode, deleting text that sits right after an '@' opens the user picker as if '@' had just been typed. Partial upload failure should leave the screen usable, and the picker should open only when an '@' is typed.

The Qiniu upload callback's uploadPartFailedResult only shows the "上传图片失败,请重新上传" toast, and the comment above it says the loading dialog is left as it is. The toast asks the user to upload again, but the dialog still covers the screen. I'll call LoadingDialog.dismiss() before the toast and update the comment to match. The success path hands off to sending the combined message, which probably dismisses the dialog later, so I'll leave it alone. A test should check that a partial failure closes the dialog and still shows the toast.

The '@' check in the text-change handler looks at charAt(i + i2 - 1), where i2 is the number of characters inserted. On a pure deletion i2 is 0, so that index becomes i - 1, the character before the deletion point. If that character is '@', the handler launches SearchUserActivity. Adding i2 > 0 means only inserted text is checked, and the existing bounds and length guards stay as they are. Pasting text that ends in '@' still triggers the picker, which matches the comment. Tests should cover both cases: typing '@' opens the picker in customer-chat mode, and deleting right after an existing '@' does not.